Across the activities, every view lookup is still wrapped in an explicit cast such as (Toolbar) or (EditText), even though findViewById now returns the type the field or variable expects. The lint tooling flags each of these as redundant, adding warning noise and clutter. The lookups should read cleanly without the casts, and behaviour must not change.

In this promotion sign-up screen, onCreate looks up the toolbar with a cast to Toolbar. enviarDados then fetches seven inputs, nomeEt, emailEt, enderecoEt, cidadeEt, cpfET, dataEt and telefoneEt, each with a cast to EditText. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They are the redundant-cast warnings I want to clear. The same pattern appears in the toolbar, list, layout and button lookups of the other activities, so I am doing one sweep over all of them rather than fixing a single file.

Inference only works when there is an assignment target with a declared type. If an expression chains a call directly onto findViewById, it either needs the cast kept or needs an explicit type argument. Every site I am touching assigns to a typed field or local, so I can drop the cast and keep the existing alignment. This relies on the compile SDK exposing the generic signature, which the warnings probably already confirm. Behaviour is unchanged. An ID bound to the wrong view type still fails at runtime with a ClassCastException, now at the assignment instead of at an explicit cast. A clean compile with the warnings gone is the check. No new test is needed beyond the form still validating and submitting as before.